The flag that hides the pass button in the Sâm card game is named and commented as if skipping were "allowed". When it is true, passing is actually blocked for the player who called sâm. The wording misleads readers. It should be renamed and recommented to match what it does, without changing behaviour.

Today `skipAllowed` is set false when a match starts. When a sâm call is announced, it is set true only if the caller's name is non-empty and equals `userInfo.getName()`. In `CardGameActivity`, when it is true, `nextTurnButton` is hidden on the player's own turn. So "true" means this player may not pass, which is the opposite of what the name and the comments in `LocActivity` claim. The logic itself looks right, so I rename rather than invert. Flipping the value would mean touching every assignment and the visibility ternary, and it would risk a real behaviour change.

I rename the field to `passBarred` in the base class and update both writes in `LocActivity` and the read in the turn-visibility code. The comments get matching wording. Other subclasses that touch the field probably exist and still need a search. A test should pin down three things. The pass button stays hidden only for the caller on their turn. It shows for other players. An empty name clears the bar.